There is no direct check that a collection actually ends up capped. The existing test only polls `cappedSoon`, and turning a collection capped is not reachable as a shared utility. I want a reusable way to make a given collection capped and a test showing that its stats report it as capped. A test that only checks configured database names should go.

The collection DAO test saves a score, reads it back, and asserts `cappedSoon(scores.collection)`. That only shows the DAO caps its own collection at some point in the background. It says nothing about whether the capping logic works on an arbitrary collection. I want that logic exposed through the bson utility, as `BsonUtil.cappedCollection`, taking a `BSONCollection` and returning a future of it. Callers can then chain `stats()` on the result and read `capped` directly, with no polling.

In the test I take a fresh collection named "capped" plus the collectionId, pass it through `BsonUtil.cappedCollection`, flatMap to `stats()`, and assert `capped` is true. I am probably dropping `theDatabaseIsTheConfiguredOne`, and its `MongoDao` import with it, because the database wiring looks likely to change elsewhere. I still need to check which test, if any, should cover the database names instead. The new helper should also handle a collection that does not exist yet, and one that is already capped.